HomeTypeCallback still imports HttpResponseHandler and ResponseModel from old package locations. It also reads the message from a "message" key, but the response uses "msg". When that key is missing, parsing stops early. It should build against the shared network and model packages and read the message field correctly.

Right now HomeTypeCallback extends HttpResponseHandler from com.bp.engine.loader.http and fills a ResponseModel from com.bp.launcher.model. The other callbacks are moving to com.bp.net.http.callback.HttpResponseHandler and com.bp.model.ResponseModel, so this one has to follow or it won't compile against the consolidated classes. Parsing calls getInt("code"), getString("message") and getString("result") in that order. If the body has "msg" instead of "message", getString throws JSONException, the catch only prints the trace, and result is never assigned. The response is treated as failed even when code came back fine.

The fix is to swap the two imports and read "msg" instead of "message". Other callbacks already read "msg", so this matches them. WallpaperCategoryCallback and HomeDataCallback need the same key change. ResponseModel in com.bp.model probably has the msg field this code assigns, which is worth confirming. A test should feed a body with code, msg and result and check that all three fields are populated.